The base scan fragment, which every scan screen builds on, no longer matches the code around it. Response handling, the screen-title hook that subclasses override, the analytics header helper, the scan-count preference, the view-model scan-method setter and several result screens (tier upgrade, charity donation, original thank-you flow) have all been renamed or reshaped. Scanning therefore cannot be built. The base class needs to follow the current names and types and keep the same behaviour: the same routing to result screens, the same error tracking and the same per-scan bookkeeping. Subclasses such as the scan status screen depend on it.

Today `BaseScanFragment` submits a manual scan and observes the result. On success it sends the user to a result screen; on failure it reports and tracks the error. It is written against a raw `ApiResponse` and calls `viewModel.setScanMethod`, `analyticsHelper.getHeaders()!!` and `preferences.markScanStarted()`. It passes `getScreenName()` to tracking and error handling. It routes to `TierUpgradeFragment.newInstance()`, `CharityDonationSuccessFragment.newInstance()` and `OriginalFlowFragment.newInstance()`. The surrounding code has moved on. `ScanStatusFragment` now overrides `getTitle3()` rather than a `title` property. It handles `ApiResponse<*>?` and calls `handleScanError` directly. So the base class has to take the same shapes or the subclasses will not override or call into it correctly.

The main change is the type. `ApiResponse` is generic now, so every place the base class names it becomes `ApiResponse<*>?`. That covers `reportApiError`, the anonymous `Observer` passed to `scanResult.observe`, and `handleScanError`. I use a star projection and not a concrete type argument. The scan flow casts `data` to `ScanResponse` where it needs it, and the error path reads only `errorResponseString`, `endpoint`, `httpCode` and the error body. Neither depends on the payload type. `onScanError` keeps taking `ApiResponse.ErrorResponse.Error`, because that nested type did not move.

The renames are one-to-one. The screen name for `trackScanFailureWithDetails`, `trackScanFailureWithCode` and every `handleApiError` call becomes `getTitle3()`. That is the hook `ScanStatusFragment` already implements, and it returns the same `viewModel.getScreenName(this)` value as before. `setScanMethod(isQrScan)` becomes `setRealTimeScanUsed(isQrScan)`. `markScanStarted()` becomes `incrementScanCountPerDay()`, and it still runs only under `isAlwaysOnScanEnabled()`, so the comment about matching the scan_type header still holds. I also rename the result-screen constructors: `TierProgressionFragment.create()`, `CharityDonationSuccessFragment.createInstance()` and `QRScanningThankYouFragment.newInstance()`. The order of branches in `showScanSuccess` stays exactly as it is. Birth pack or multiple rewards comes first, then tier upgrade, milestone, size selection, donation, and finally the thank-you screen when the scan did not come from a deep link.

The headers need care. `getHeaders()!!` goes away, and `getDeviceParams()` probably returns a broader map type, so I cast it to `MutableMap<String?, String>`, which `submitManualScan` expects. A null result still fails at that point, as the `!!` did before. It now fails through the cast, though, and the element types are no longer checked. I still need to confirm that `getDeviceParams()` hands back a mutable map with string values. Something downstream may add keys to it.

`showScanResultScreen` now takes a non-null `Fragment`. Every caller in `showScanSuccess` has to produce a non-null value. I still need to check the return types of `buildBirthPackFragment` and `fragmentFactory!!.createScanScreen()`. Every subclass override also has to drop the nullable parameter, or it will no longer override. Other subclasses of `BaseScanFragment` besides `ScanStatusFragment` probably need the same `getTitle3()` and signature updates.

Tests should pin down the routing. A scan response with a tier upgrade opens the tier progression screen. Donation availability opens the charity success screen. A plain scan outside a deep link opens the thank-you screen. The daily scan count should increase only when always-on scanning is enabled. On the error path, an unknown error should be tracked once, with the `getTitle3()` name, the HTTP code and the raw body, and should not reach `onScanError`. A suspended account should go to `handleApiError`.